The data-binding classes match variables by hard-coded numeric ids (12 for the listener, 20 for the view model). When those ids shift, bindings silently fail to set mListener or mViewModel. The ids should always agree with the project's BR constants.

Right now setVariable in FragmentDetailHistoryIwkbuBindingImpl compares variableId against the literals 12 and 20. For those ids it calls setMListener or setMViewModel. Any other id makes it return false. setMViewModel also calls notifyPropertyChanged(20). The comment even says these are "the generated ids for mListener and mViewModel", so the literals are a copy of BR values. If another bindable variable is added, the BR numbering can shift. Then setVariable quietly rejects the real ids and property-change notifications go to the wrong id. I'll reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly so the values always track the generated constants.

The casts, the dirty-flag bits (0x8 here) and the fall-through to variableSet = false stay as they are. The same literal pattern appears in many sibling binding impls, and they all need the same edit. The comments that still cite 12 and 20 should be reworded or checked. A test should set both variables through setVariable using the BR ids and assert that it returns true. It should also assert that observers receive BR.mViewModel on a view-model change.